Several screens set up their action bar, and the offers screen builds its dialog, through one-letter method calls such as t, r, n, e and a. Their meaning is unclear and they probably do not match the public action bar and dialog builder API. They should be readable calls that build cleanly, with titles, home/up navigation and the offer dialog behaving as before.

In OffersActivity, onCreate calls t(R.string.offers), r(true) and n(true) on the support action bar. The offer dialog code calls e(view) on the builder and then a() to get the AlertDialog. From how they are used, t is the title setter, u is its String overload (HelpBillPayment passes "Bill Payment"), r is setDisplayShowHomeEnabled and n is setDisplayHomeAsUpEnabled. On AlertDialog.Builder, e is setView and a is create. I'll replace each call with its named equivalent. The comment about setting the transparent window background only after the dialog exists stays true, because create() still comes before getWindow.

The same three-line action bar setup repeats across FAQ, Help, NewsList, Support and many other activities. A shared helper would be tempting, but I'll keep each change a one-for-one rename so behaviour stays identical. Where a file calls n before r, I keep that order. Checks should confirm that each screen shows its title string and up arrow, and that the offer dialog shows the inflated view, with the VPA section hidden or shown as before, on a transparent background.